The banner observer on the shop's main page no longer matches the fragment it drives. It still reaches for the fragment's banner view under the old field name. It is also declared over a raw List, so nothing checks that the banner items handed to the adapter are the operational banner beans the adapter expects.

The observer should compile against the fragment's current banner view and carry a typed result. Its behaviour must stay exactly the same: show the banner on a non-empty result, hide it on an empty result or on an error, and keep the 5-second loop.

Right now BannerResultObserver extends ApiResultObserver<List> and receives a raw List in onSuccess. It passes that list straight into a new TopBannerAdapter and works on self.banner. On an empty list it sets self.banner to GONE and returns, leaving the old adapter in place. Otherwise it makes the banner VISIBLE, installs a fresh adapter, lifecycle observer and ShopBannerClickListener, and sets the loop time to 5000L. onError hides fragment.banner.

The fragment's banner view is now reached as haoWu, in the same sweep that renames fields used by ShopTabItemListener and ShopDetailLoadObserver. So every self.banner and fragment.banner reference has to follow. I could keep an alias field on the fragment, but that leaves two names for one view, so I'd rather update the references.

While I'm here I'll type the observer as List<OperationalBannerListBean>, as ShopHomeListObserver is being typed to PageList<ShopGoodsListBean>. That gives TopBannerAdapter a checked list instead of an unchecked raw one. Whatever request subscribes this observer has to produce that element type, and the call site still needs a look to confirm it compiles. A cast inside onSuccess would hide a mismatch rather than surface it, so I'm not taking that route.

Behaviour should not move at all: the isEmpty early return, the GONE/VISIBLE choice, the rebuilt adapter and listener on each non-empty success, and the 5000 ms loop all stay. A test should pin four things on the fragment's banner view. An empty list gives GONE and leaves the adapter untouched. A non-empty list gives VISIBLE with a new adapter holding those beans. The loop time is 5000. An ApiException gives GONE.